Long order texts sent through the order SMS screen are cut off or fail, because the message goes out as a single SMS and anything past the single-message limit is lost. The full order text should reach the recipient. The screen should also stop leaking after it closes, and the progress dialog should close even when sending hits an error.

Right now `OrderSendSMS` hands `sArg_SmsInfo` to `SmsManager.sendTextMessage` in one call. Order details can easily be longer than one SMS segment, so long orders get truncated or are not sent at all. I'll have `smsManager.divideMessage` split the text and pass the parts to `sendMultipartTextMessage`, so the platform does the segmenting and the recipient's phone rejoins the message. Splitting by hand would mean guessing at encoding-dependent lengths, and `divideMessage` already handles that. The sent and delivery intent arguments stay null, as they are now.

There are two smaller issues. The static `cntxOfOrderSendSMS` keeps a reference to the activity after it is destroyed. I'll clear it in a new `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped out. Also, in the send handler, `dialog.dismiss()` sits inside the try block, so any exception leaves the dialog stuck open. Moving it into a finally block closes the dialog on every path. A test should check that a message over one segment arrives complete and that the dialog closes after a forced exception.